The PrinoNex tune panel's view binding finds its child views through `Kh.a_2.i(id, rootView)`, a helper whose name says nothing about its job. The sibling bindings for HSL, white balance and portrait makeup are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so the binding classes read alike and stay easy to maintain. Binding must behave exactly as before: all ten required children are looked up in the same order, cast to the same types, and a missing one still ends the block and raises the missing-view failure.

Today the `bind` path of `PageEditSecondLevelMenuTunePrinoNexBinding` runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `Kh.a_2.i(id, rootView)`, and casts the result to the expected type. If the result is null it breaks out of the block, which skips the return and reaches the failure path after it. There are ten such lookups, in this order: `acView`, `clContent`, `ivCancel`, `ivDone`, `ivVipIcon`, `rlBottomTab`, `rvContent`, `sbWb`, `tvName`, `tvReset`.

The lookup itself works. The problem is that it goes through a helper with an unclear name, when the project already depends on `androidx.viewbinding`. The HSL, white balance and portrait makeup bindings are being moved to `ViewBindings.findChildViewById`. Leaving this class on the old helper would keep it as the odd one out and keep a dependency on that helper alive for no reason.

I'm making a direct one-for-one swap in each lookup and adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The argument order is reversed: the old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. That is the one detail I have to get right on every line. Both arguments have different types, so the compiler will catch a mix-up.

The AndroidX method is generic, so the explicit casts such as `(AccurateOKRuleView2)` and `(GradientSeekBar)` are no longer strictly needed. The portrait makeup binding omits them. I'm keeping them here to match the HSL and white balance bindings and to keep the change mechanical. They cost nothing and make each line's expected type obvious.

The null checks, the `break missingId` jumps, the `id` assignments and the lookup order all stay as they are. That means the id recorded for the failure is still the first missing child in that order. If a view of the wrong class sits under one of these ids, the cast still throws a ClassCastException rather than producing the missing-view failure, just as it does now. I'll also check whether anything else in the file still refers to `Kh`. Once the whole set of bindings is converted, the old helper may have no callers left, and whether it can go needs a look across the project.

A test should inflate or build a root that holds all ten ids with the right view types and confirm that `bind` returns a binding whose fields are those exact instances. A second case should remove one child, for example `rvContent`, and assert that binding fails and the failure names that id. A third case should remove two children and confirm the earlier one in lookup order is the one reported.